RecomendadosPagerAdapter, which feeds the recommended-series pager, is written against cryptic base types and calls such as h0.z_2, h0.Z_2, holder.a and Glide calls named b_2.e, k and A. No one can tell from reading it what it extends or how it loads the poster and backdrop images, so it is hard to maintain. It should be expressed in terms of the standard RecyclerView adapter and ViewHolder and the normal Glide API, with the same behaviour as now. The other adapters in the app are being brought to the same form.

Today the adapter extends h0.z_2 and overrides onBindViewHolder with an h0.Z_2 parameter, then casts to RecomendadosViewHolder. In the typed bind it reads the root view through holder.a. It loads item.getLogoHorizontal() into posterImage through a Glide chain written as b_2.e(context).k(url).k(darker_gray).A(view). For backdropImage, when getIconPng() is null or empty it hides the view. Otherwise it loads the icon the same way and shows the view. Since this class sits in a ViewPager2, whose adapter is a RecyclerView.Adapter, h0.z_2 is probably that class and h0.Z_2 its ViewHolder. The unclear names only hide what the code does.

I plan to extend RecyclerView.Adapter and take RecyclerView.ViewHolder in the untyped bind, and to use holder.itemView for the root view. The Glide chains become Glide.with(context).load(url).placeholder(android.R.color.darker_gray).into(view). I keep the RequestBuilder cast for now so the chain reads the same way as the sibling adapters being changed with it, such as RecommendationAdapter and SeriesGridAdapter. Behaviour must not change. The placeholder colour stays, and so does the hide/show logic around the backdrop, which resets visibility on every bind so a recycled page never keeps a stale state. I use fully qualified Glide names here rather than extra imports. That is a style choice and makes no difference to behaviour.

Other points still need a look. RecomendadosViewHolder probably extends h0.Z_2 and needs to become a RecyclerView.ViewHolder, and any onCreateViewHolder and getItemCount overrides must still match the new base class. A test should bind one item with an icon and one without it. It should check that the backdrop is VISIBLE and then GONE, and that each poster request goes to the right ImageView with the grey placeholder.